The stock check for the product description screen is mislabeled. The listener stores a value it calls a quantity, yet it passes that value on as a product identifier when updating stock. The out-of-stock branch also parses the response for no reason. The code should say what the value really is and leave out the pointless parse, so that later readers do not misread the stock flow.

The listener takes an int in its constructor and stores it as quantity. When the response holds a usable stock number, it enables cartButton and buyButton, sets activity.stock, and then calls product_descripton.updateStock(activity, quantity, parsedStock). The updateStock call puts that field where a product identifier probably belongs, so the name quantity hides its real meaning. I'll rename the field and constructor parameter to productId. Callers pass the int by position, so they need no edit, but the one who creates the listener still needs a look to make sure it really passes the product id. I prefer renaming to adding a second int field, because the listener only ever holds one int value.

In the else branch, the code parses json when it is not null and then throws the result away. Its only effect is that malformed text raises an exception, which goes to the catch block and skips showOutOfStock. Removing that parse means an unusable response now always shows out-of-stock. A test should check that updateStock gets the product id, and that a non-numeric body in the else path shows out-of-stock.